Text that contains an escaped entity is sometimes unescaped twice before the XML is parsed. For example, "&amp;lt;" should become the literal text "&lt;", but it can come out as "<". Whether this happens depends on the map's iteration order, so results are unpredictable. Each escaped sequence should be undone exactly once, in a fixed order, so map data comes through unchanged.

Today doUnEscape walks the static UNESCAPE map and calls replaceAll once per entry over the whole string. The map is a HashMap, so the order of the replacements is whatever the hash layout gives. The "&amp;" entry is the only one whose replacement produces a new "&". If it runs before "&lt;", "&quot;", "&#39;" and the rest, then "&amp;lt;" first becomes "&lt;" and a later pass turns that into "<". Real text is decoded twice. No other entry can cause this, because none of their replacement values contains "&". So the fix only needs "&amp;" to run after everything else.

I could rewrite the routine as a single-pass regex with an alternation, or bring in a library unescaper. The smallest change that keeps the current structure is to make the map a LinkedHashMap and put "&amp;" last. That gives a fixed, documented order. I also need to update the comment in doUnEscape, which currently describes HashMap iteration order.

The keys are still regexes, but they contain only literal characters. The replacement values contain no "$" or "\", so replaceAll is still fine.

A test should pin down these cases:
- "&amp;lt;" gives "&lt;".
- "&amp;#39;" gives "&#39;".
- "&amp;amp;" gives "&amp;".
- Plain "&lt;" and "&quot;" still give "<" and the double-quote character.